When transaction setup in DefaultTransaction hits a configuration error, or when starting the SDK fails, the failure is only logged and setup carries on as if nothing went wrong. Callers get a half-initialised transaction. Setup should fail visibly, so callers can react and not proceed silently.

Right now the setup path in DefaultTransaction builds an error when the configuration check fails. It passes that error to ThreeDsEventLogger.instance.logConfigurationError and then falls through into the try block that calls sdk!!.startSdk(). That call's failure is handled the same way: the catch converts the exception with toAuthenticationError(), logs it, and swallows it. The result is that a broken configuration or a failed SDK start never reaches the caller. Later operations run against an SDK that was never properly started.

I keep the logging in both places, since the monitoring event is still useful. After logging I surface the failure. For the configuration check I throw ProcessErrorException, built from the error's errorCode and errorDescription, so callers get the same code and text that was logged. For startSdk I rethrow the original exception rather than wrapping it, which keeps its type and stack. Throwing after the configuration error also stops startSdk from running on a known-bad configuration. Callers of this setup probably need a look to check they expect these exceptions. Tests should pin that each failure is both logged and thrown, and that startSdk is not attempted after a configuration error.